In the menu bar's language-menu loop, the local variable names are swapped. The variable holding the LanguageItem action is called a "button", and the menu-item widget is called an "action". This makes the code misleading to read. The names should match what each object actually is, with behaviour unchanged.

The loop over this.actions.getLanguageItems() takes each LanguageItem and stores it in a variable named languageButton. It then wraps that item in a ToggleJRadioButtonMenuItem stored as languageAction. That widget is added to languageGroup and to this.languageMenu. The objects are used correctly, but the names say the opposite. The LanguageItem is the action, since it comes from this.actions, and the radio menu item is the button. Anyone reading the ButtonGroup call sees an "action" being added to a button group, which invites confusion.

I'm only swapping the two names, so the LanguageItem becomes languageAction and the ToggleJRadioButtonMenuItem becomes languageButton. Both variables are local to the loop body, so nothing else needs to change. The order of construction, grouping and adding to the menu stays exactly as it is. A test can pin down that the language menu still holds one radio item per language item and that selecting one deselects the others in the group. Existing behaviour should be identical.